When a user taps a file on a speaker's page and then goes back before the download finishes, the late download result still tries to act on the closed page. It can show an error toast or crash. Leaving the page mid-download should be quiet: the progress dialog goes away and no toast appears.

In SpeakerPagerFragment, tapping a file starts a DownloadingSessionFiles with three callbacks: malwaredFailed, IOFailed and onDownloaded. The two failure callbacks call getActivity() and build a Toast from its resources. onDownloaded goes on to check the download directory. None of them checks whether the fragment is still attached. If the user backs out first, getActivity() is probably null by the time the answer arrives, so the toast call can throw. Even if it doesn't throw, it shows a message for a page the user has already left. I add an early return on !isAdded() at the top of each callback. That is the fragment's own attachment check, it covers every path, and it leaves DownloadingSessionFiles as it is. Cancelling the download on destroy is another way to do it. But that means changing the downloader's lifecycle, and I'd still want the guard for races.

The test opens a speaker, taps slides.pdf, records the toast count, presses back and destroys the activity. It then waits for the progress dialog to close and checks that the toast count has not changed. I still need to check that the dialog really closes on its own once the page is destroyed.